On the account-and-password login screen, tapping the login button signs the user in even when they have not ticked the user agreement and privacy consent. Instead, the screen should ask for consent at that point, with links to the user agreement, children's privacy notice and privacy policy, and continue the login once the user agrees. The "log in with verification code" and "forgot password" links on this screen also do nothing when tapped. They should open the code-login flow and the password-reset choice screen. Without these, users can skip consent and have no way to recover an account.

Right now `onClick` in `AccountLoginActivity` handles the confirm button by calling `login()` straight away. The screen already tracks consent in `isAgree` and shows it with the `ivUserPrivacy` checkbox image, but the confirm path never reads that flag. So the consent checkbox has no effect on whether a login request goes out. `onClick` also has no branch for `tv_use_verify_code` or `tv_forget_pwd`, which is why those two links do nothing. I still need to check where listeners are registered and make sure both views are wired to `this`.

My plan is to guard the confirm branch. When `isAgree` is false, it shows a `UserConsentDialog` and returns. When it is true, it logs in as before. I could disable the button or show a toast instead, but a dialog with "agree and log in" lets the user finish in one more tap. It can also carry the three policy links. The activity will implement `UserConsentDialog.OnPolicyClick`.

`onAgreeClick` does three things. It sets `isAgree`, updates `ivUserPrivacy` to `reward_selection_ok` so the checkbox matches the new state, and calls `login()`. Calling `login()` there keeps the user's intent from the first tap. I should confirm that `login()` still checks the entered fields itself. The confirm button is only enabled when `filled` is true, so the fields should normally be filled by then.

The three policy callbacks go through one helper, `openAgreement`. It passes a `type` int to `UserAgreementActivity`: -99988 for the user agreement, -99987 for the privacy policy and -90000 for children's privacy. These values probably match what that activity already expects, and I should verify that before relying on them. The transition uses `activity_xhold` as the exit animation, so the login screen stays put underneath.

For the new links, the verification-code option jumps to `VerifyActivity` with `type` 1 and `mode` 1, and this jump finishes the current screen. The verify screen may need those extras to know it is in login mode; I'll double-check what values it reads. Forget-password opens `ChooseResetWayActivity` without finishing, so back returns to login.

The settings screen will reuse `ChooseResetWayActivity` for its reset-password entry, so the reset flow needs to work from both places. The dialog must be added under the tag "UserConsentDialog", because tests look it up that way.

For tests, I want one case that fills valid credentials and taps confirm without consenting. It should assert that the consent dialog appears instead of a request going out. Tapping agree-and-log-in in that dialog should then land on `MainMenuActivity`. The existing login helper probably needs to account for the dialog or set consent first. I also want to reset toasts between cases. A separate test covering the SMS reset path through `ChooseResetWayActivity` and `VerifyActivity` would confirm the recovery flow end to end.